The Thrift struct tests include a case that decodes a ClientDetails payload as a ServiceException and expects an empty result. It depends on how two unrelated structs happen to number their fields. That coupling is unwanted, so the case should go and the remaining struct tests keep their focus.

Today unknownFieldsAreSkipped serializes a ClientDetails with geo and language set, reads those bytes as a ServiceException, and asserts that isAuthFailure is false and that the result equals a fresh ServiceException. This only holds while none of ClientDetails' field ids and types line up with a ServiceException field. If either generated struct changes its IDL numbering, the test breaks or quietly tests something else, even though nothing in our own code changed. I also think the round trip through real client calls is better covered by the connection test that talks to a local JellyChat server, so I am dropping this case rather than rewriting it around a purpose-built struct.

Deleting it leaves assertFalse and assertTrue unused in this file, so those imports go with it. assertEquals is still used elsewhere in the file and stays. structWithoutItsRequiredFieldIsRejectedOnRead is unchanged. It still reads an empty EventSessionId as a SessionToken and expects the missing required field 1 to be rejected. Nothing else in this file needs to change.